The player rejoin test hands the player's saved data straight from the leave step into the join step. So it never checks that the server itself stores a player's data on logout and reads it back on login. It also does not cover discovered sigils. Those should survive a rejoin like possession, dissolution and pending rift loot do.

Right now J07PlayerJoinTest calls Joins.join("J07", 70_000, Joins.leave(p)). Whatever leave produces is fed directly into the new join. That proves the player's fields survive a copy, but it skips the server's own player save and load. A logout path that never persisted the mod's attachments would still pass. I want the test to leave, let the server save the player, and then join again with only the name and position. The returned player should then come from what the server reads back. That probably means Joins needs a two-argument join that loads the stored player data, and leave's return value may no longer matter here. Joins needs a look for that.

While I'm in the test, I'll add a discovered sigil, melvinia:j07, through melvinia$addDiscoveredSigil before leaving. Then I'll assert melvinia$hasDiscoveredSigil on the rejoined player. The existing checks stay the same: the on-join payloads, dissolutionUnlocked in the last HandbookSyncPayload, two diamonds delivered with the message, the empty pending loot, the advancement, and no second starter guide. Together they pin that every piece of player data makes the real round trip through the server.